The favorites destination does not build. The per-row task content still expects the old screen router and a category map keyed by integers with integer values. The screens that create it now pass the app's NavHostController and a category-colour map of String to Color. Its call to TaskItem also uses parameter names that probably no longer match. I want each favourite task row to build and render again with its category chip colour, checklist, tap action, swipe edit, swipe delete and completion sound working. That brings the favourites list back into the app.

TaskListItemContent takes its router as a ScreenRouter and loadedTasks as State<Map<Int, Int>>. Its callers now hand over something else. TaskListLazyContent and FavoritesScreenLambda both take a NavHostController and a State<Map<String, Color>> of category colours, which the favorites screen gets from taskViewModel.expirationMap. So the row class is the one piece whose types do not line up. Its TaskItem call is out of step too: it passes checkList, selected, onClick, onEdit, onToggleCompleted, onDelete, updateCheckListStatus, loadedTasks and color, which are probably not TaskItem's current parameter names.

I'll change the router to NavHostController and loadedTasks to Map<String, Color>, and name the TaskItem arguments to match TaskItem's signature. The same handlers stay in use. TaskActionHandler goes to onCancelOverdue, TaskEditHandler to onSwipeEdit, TaskSoundHandler to onCompletedTask and TaskUndoHandler to onSwipeDelete. The subtasks go to checkListModels, tasksMap to categoryColors and color to chipBackground, and the two false flags go to isWorkData and isImPin. Some of these names are unclear, especially onCancelOverdue for the tap action and isImPin, so I need to check each one against TaskItem before relying on it. I could wrap NavHostController in a ScreenRouter adapter, or convert the map back to Int keys and values. I'm not doing either, because every caller already uses the new types.

I still need to check the rest of this class. The code that builds tasksMap and color must work with String keys and Color values, and TaskActionHandler must accept a NavHostController. A test should pin down a few things. A row's chip gets the colour mapped to its category. Tapping a row runs the navigation action. The swipe edit and swipe delete gestures call their handlers. Completing a task plays the sound only when soundEnabled is true. And only the row whose id equals expandedTaskId shows the menu.